Fragments still depend on the old login and share utility classes in xyh.net.utils. Those have been replaced by the shared login and share helpers in app.util, so callers need to use the new helpers and their method names. The aim is one consistent way of checking and clearing login state across screens.

MessageFragment injects LoginUtils through @Bean and calls setLoginOut when a response message contains Constants.LOGIN_FALLSE. Before that, it shows the not-logged-in view. Any other message only raises a WARNING dialog. The login helper now lives at app.util.LoginHelper, which exposes clearSession instead of setLoginOut and isLoggedIn instead of isLogin. So this fragment needs its import, its field type and that one call switched over. I keep the field name loginUtils so the rest of the class does not need touching. The error branch keeps its order: the no-login view first, then clearing the session.

The same switch is needed in CustomFragment, ExclusiveFragment, OrderFragment, OrderCustomFragment and OrderExclusiveFragment. The order fragments also move from ShareUtils.shareProcedures to ShareHelper.shareMiniProgram with the same arguments. I should probably confirm that LoginHelper is still usable as an AndroidAnnotations bean for the @Bean fields. A test should check that a LOGIN_FALLSE response clears the stored session and shows the no-login view, and that other errors only raise the warning.